Code that needs the hosting Activity from a Context goes through two different helpers: findActivity in app.activity and activity() in app.helper. Callers such as the manage-cities click handler and the listen-news play dialog should all use one shared helper, so the lookup behaves the same everywhere and is easier to maintain.

ManageCitiesClickAction reports the "Local_NoNews_ManageCities" event first. It then calls findActivity() on the root view's context and launches LocalFollowCitySettingsActivity only when that returns an activity. ListenNewsPlayDialog does the same kind of lookup through a different extension, activity() from app.helper. Two helpers for one job invite drift. I'm moving both call sites to getActivity in the ext package. Wrapping one old helper around the other would still leave two names in use.

I keep the behaviour exactly as it is. The event is still reported unconditionally, and the null-safe let still means nothing is launched when the context does not lead to an activity. That only holds if getActivity also returns null in that case and unwraps ContextWrapper the way the old helpers probably do, so I need to check its implementation. Other callers of findActivity and activity() probably need the same swap, and the old helpers can go once nothing uses them. A test should check that a wrapped activity context still launches the settings screen, and that a plain application context launches nothing but still reports the event.